The listener that forwards fragment back-stack events to the checklist and main screens is written against interfaces and methods with unclear names (j0_2, x_2, F, S, g). Nobody can tell that it reacts to back-stack changes, or which callback does the real work. Neighbouring screens are moving to the standard AndroidX FragmentManager and Fragment API. This class should follow, so it reads as an ordinary back-stack listener and stays consistent with the rest of the app. Behaviour for both kinds must stay the same.

Today ActivityAction implements j0_2 and has three callbacks. F and g take an x_2 and a boolean and do nothing. S switches on kind: for 0 it casts activity to ChecklistActivity, looks up the fragment in Ids.activity_container and refreshes a ChecklistTypeFragment's date when its T() is true. For any other kind it casts to MainActivity and calls updateBottomNav. The shape is clearly FragmentManager.OnBackStackChangedListener. S is onBackStackChanged, and the two no-op methods match onBackStackChangeStarted and onBackStackChangeCommitted, which take a Fragment and a boolean.

I'll implement the real interface and use Fragment for the looked-up container fragment. onBackStackChanged keeps @Override. The two started/committed methods stay as empty bodies without @Override, because the listener version the project builds against might not declare them. I still need to check that before adding annotations. I'll also drop the unused defaultMode local in the checklist branch, since nothing reads it. I'll keep the MainActivity DEFAULT_VALUE read as it is. The kind-to-cast contract doesn't change: a mismatched kind still throws ClassCastException.

On the main-screen side, the method this calls is now named updateSelectedTab, so MainActivity has to expose that name. Whatever registers this listener with addOnBackStackChangedListener probably needs its types updated as well. A test should pin down three things. Popping the back stack with kind 0 and a ChecklistTypeFragment whose T() is true refreshes its date. A non-matching fragment is ignored. Any other kind updates MainActivity's selected tab.